The permission whitelist DAO implementation calls Room, RxJava and SQLite through short, unclear names like c(), a(), m(), e() and x() instead of the methods those libraries actually expose. The overrides therefore don't line up with what the base adapter classes declare, and the calls don't say what they do. I want the whitelist DAO to build against the real library APIs, with readable calls and no change in behaviour. Inserting, deleting one entry, clearing the table and listing whitelisted dapps must keep working as they do now. The sibling DAOs need the same treatment.

Right now every generated piece of this DAO goes through opaque names. The insertion and deletion adapters override c() and a(stmt, value). The shared delete-all statement overrides c(). Each write wraps its work in __db.c(), __db.m() and __db.e(). The Completables are built with Completable.a. The delete-all statement is taken with acquire-by-a() and run with x(). The list query goes through RxRoom.a and CursorUtil.b, and the pooled query is returned in finalize with _statement.c(). Some calls already use proper names: handle on the deletion adapter, release on the shared statement, DBUtil.query, and bindNull on the statement. That mix shows the short names are not a separate API, and nothing documents them.

The cause is a naming mismatch, not a logic problem. The control flow is correct. Each write begins a transaction, does its work, marks the transaction successful only after the work returns, and ends it in finally, so an exception leaves the transaction unmarked. Delete-all acquires its shared statement before the transaction and releases it in finally after endTransaction. So my job is to map each short name to its real counterpart and leave the structure exactly as it is. The mapping: createQuery and bind for the adapter overrides, beginTransaction, setTransactionSuccessful and endTransaction on the database, insert on the insertion adapter, acquire and executeUpdateDelete for the shared statement, getColumnIndexOrThrow on CursorUtil, and release on the RoomSQLiteQuery.

For the reactive wrappers I use Completable.fromCallable for the writes. For the list query I use Single.fromCallable in place of RxRoom.a. I could look for an RxRoom helper with a real name, but Single.fromCallable gives the same per-subscription execution of the Callable. The sibling DAOs return Single from their getters too, so it matches the declared type. I need to make sure Single is imported in this file and that the method's return type is Single. That still needs a look, since RxRoom may have been the only reason certain imports were there.

A few edge cases should stay exactly where they are. The insert query keeps INSERT OR REPLACE, so re-granting an existing url overwrites the row and whitelistedOn becomes the latest grant time. Deleting by url only reads the url field, and a url with no row simply matches nothing. A null url binds NULL rather than throwing. The RoomSQLiteQuery is released only in the Callable's finalize, not after each run, so the Single can be subscribed many times against the same pooled statement. I shouldn't move that release into a finally, because that would break repeat subscriptions.

This isn't limited to one file. BookmarksDao_Impl, FraudPreventionWhitelistDao_Impl and RecentVisitsDao_Impl use the same short names and need the same renames. RecentVisitsDao_Impl also uses d() and a() on the statement for bindNull, bindLong and bindString. I'll go through the other DAO implementations and anything else calling these short names, so that the whole module compiles against the real library signatures at once.

Tests should pin behaviour rather than names. Inserting a dapp and then inserting the same url with a later time leaves one row carrying the later whitelistedOn. Deleting an existing url removes it, and deleting an absent url completes without error. deleteAll empties the table and can be called twice in a row, which shows the shared statement is returned. The list query returns every row with url and whitelistedOn read back correctly, and subscribing to the same Single twice yields results both times.